The fields and locals in MainScreen have names that describe the wrong thing, and that makes the layout code hard to follow. The FontStore taken from the midlet is called appDisplay, although it only supplies fonts by name. The width value is called screenWidth, although it holds 160, 200 or 240 depending on the device, which is the width used for dialogs and text. The empty label that pushes the buttons down is called bgImage, although it is only a spacer. I want names that match what each thing does, with no change in behaviour, so the next person working on layout is not misled.

MainScreen reads the FontStore from the ReadyMadeJokes midlet into a field named appDisplay. Every call through that field is a lookup such as c("mPustakFont"), c("mPustakFont12") or c("RMJFont14"). The name suggests a display or screen object, which it is not. The midlet already calls the same object fontStore, and JokeScreen uses that name too. Naming the field fontStore makes the two screens read alike and makes each font lookup plain.

screenWidth is more misleading. It starts at 160 and is set to 240 when Device.a().l() is 360, or to 200 when it is 320. None of those values is the device width. The value sizes the help, about and feedback panels, the width of each label and text field inside them, and derived sizes such as textWidth - 60 for the help panel height and textWidth - 20 for the feedback field. It is the usable width for dialogs and text, so textWidth fits better.

I considered a broader name such as contentWidth or dialogWidth. textWidth is short, and nearly every use passes it to f(...) on a label or text field. The name says what a reader cares about at each call site. The constructor assigns it twice, once before the try block and again inside the wallpaper branch. I am keeping both assignments and the 320 case exactly as they are, because this is a rename and not a cleanup of the logic.

The local bgImage in the constructor is an empty Label("") whose height is set to topOffset and which is added before the buttons. The background picture is set separately with a(Image.a(wallpaperPath)). So the label is a vertical spacer, and calling it bgImage wrongly ties it to the wallpaper. I am renaming it spacer.

All three names are private or local, so nothing outside the class should depend on them. The work is a mechanical replacement of every use in the constructor and in the help, about and feedback branches of the command handler. I need to catch the wrapped call sites, where new Size(...) or .p().a(...) spill onto the next line, so none are missed. The same kind of cleanup is going into JokeScreen at the same time. There buttonHeight becomes buttonWidth, because it feeds f(...) on the buttons. label3 becomes copyrightLabel and is becomes imageCache. Those are separate edits in that file.

Since no behaviour changes, the check is that the class still compiles, which proves no old name is left. A quick run on each device size should show the same layout as before. On the 360 device the help, about and feedback dialogs should still be 240 wide. On the 320 device they should be 200 wide, with the wallpaper and top offset unchanged. The fonts should look the same in every dialog. If anything can be tested automatically, it is probably only that the width settles at 240, 200 or 160 for each value of l(), which this rename must leave alone.